When the privacy agreement check fails with a connection, network, unknown-result or server error, the game only logs the error and then sits there. The player gets no message and no way forward, and the background thread is left running. This failure should look like the no-network case: tell the player and offer a button that restarts the game, without treating the agreement as passed. Separately, destroying an old activity can wipe out the newer activity's static instance and its music, and can crash when that instance is already null.

Right now the privacy check runs on `privacyThread`. Its four catch blocks (`ConnectException`, `NetworkException`, `UnknownResultException`, `ServerErrorException`) only print the stack trace. So neither UI continuation runs, the thread is never quit, and the player is stuck on whatever screen was up. I want all four to take one shared path. I'll add a small helper that posts to the UI thread, quits `privacyThread` and shows `R.string.no_net_info` with an `ActivityClickListener`, whose button restarts the game. That is probably the same notice the no-network path already uses, so it is worth confirming the two stay aligned. The agreement must not be marked as accepted on this path.

I quit the thread from inside the UI runnable instead of from the catch block. That keeps the quit and the dialog together on the main thread, which the dialog needs anyway. It also means the catch block itself is not tearing down its own looper.

`onDestroy` has two faults. First, it synchronizes on `GameActivity.instance`, which throws if the field is already null. Second, it clears `instance` and releases music whenever the field is non-null, even if it now points at a newer activity. When a new activity's `onCreate` runs before the old one's `onDestroy`, the old one wipes out the live reference and stops its music. Locking on `GameActivity.class` and acting only when `instance == this` fixes both problems, and the field's doc comment should say it is cleared by the activity it holds.

Tests should cover four cases:
- Each of the four exceptions leads to the dialog being shown and the thread being quit.
- `onDestroy` with a null `instance` does not throw.
- Destroying a stale activity leaves the current `instance` and its music player untouched.
- Destroying the current activity releases the music and nulls the field.